Each time the quick recharge dialog is opened, it starts following the user's coin balance for as long as the hosting activity lives, even after the dialog closes. Repeated openings pile up listeners that keep old dialogs in memory and keep writing into their views. The discount badge also sometimes shows one percent too little, for example 29% instead of 30%, because of float rounding. The dialog should stop tracking the balance once it is dismissed, and the badge should show the correctly rounded discount in both places it appears.

Right now the dialog calls observe on the balance LiveData from AdminUser, passing the context cast to LifecycleOwner and an inline lambda that sets binding.tvCoins. The owner is the activity, not the dialog, so the LiveData drops that observer only when the activity is destroyed. Dismissing the dialog does nothing to it. Each new QuickRechargeDialog adds another observer, and each one holds a reference to its dialog's binding. That keeps the dismissed dialog reachable and still writes into its views on every balance change.

The fix is to keep the observer in a final field instead of an inline lambda, so the exact same instance can be passed to removeObserver. I will override dismiss to remove it before calling super.dismiss. I am keeping the activity as owner rather than building a separate lifecycle for the dialog. That is the smaller change, and the activity owner still cleans up if the activity dies before the dialog is dismissed. The field's lambda reads binding only when it runs, and by then binding has been set, so initializing it at the field is fine. A comment at the observe call should say where the observer gets removed.

Edge cases: a back press or a touch outside should go through cancel, which normally calls dismiss, so the observer is removed there too. Calling removeObserver twice or on an observer that is not registered does no harm. One thing still needs a look: if the same dialog instance can be shown again after dismissal, and the setup code where observe is called runs only once, the reshown dialog would stop getting balance updates. I should check where that setup runs.

The discount text is currently built by casting (1.0f - discount) * 100.0f to int. A product like 29.999… can occur, and the cast cuts it down to 29. Math.round on a float returns an int, so switching to it gives 30 and keeps the "%Off" string the same. The same expression appears in two branches, and both need it. Tests should check that a discount of 0.7 shows "30%Off", and that after dismiss the balance LiveData no longer has the dialog's observer while a new dialog still gets balance updates.